Internal helpers have names that no longer match what they do or where they belong. The string-building helper is called a "ByteBuffer" but assembles text through calls like appendFormat, append and write, and it sits in a package whose name says nothing about its purpose. The debug logging helper is also due for a clearer name within the diagnostics package. This makes the code harder to read and review, for example the token-refresh path that builds a request body and logs its outcome. Classes across the library should use the clearer names and locations, with no change in behaviour.

In TokenProvider, the refresh path builds the form body in a `ByteBuffer` from the `internal.ae` package. It seeds the buffer and appends url-encoded parameters such as the refresh token and client id through `appendFormat`. After the response is parsed, it writes a block of lines through `DebugLog.writeLine`: blank separators, fixed strings, the access token masked as "***" when present, `loggedResponseValue`, and `expiresInSeconds` formatted with `NumberFormatter`. Nothing here is functionally wrong. The problem is naming. A class that accumulates characters is named as though it held bytes, and the package name `ae` gives no hint of its purpose. That is misleading anywhere text is assembled.

The helpers are being moved to `com.aspose.email.internal.text.TextBuffer`, next to `TextEncoding`, and `com.aspose.email.internal.diagnostics.DiagnosticLogger`. I could keep the old names as thin aliases and migrate gradually. But the usages are internal and the same move already touches many classes at once, including ImapAttachmentInfoCollection, CompoundMessageParser, CompoundFile, AmpTimeago, Section and AmpAccordion. A clean cut-over avoids leaving two names for the same thing. In this file that means swapping the two imports, the declared type and constructor of `bodyBuffer`, and each logging call. The arguments, the order of the lines and the masking expression all stay exactly as they are. The existing comment about not writing the token to the log still applies as written.

Edge cases are about keeping behaviour identical. The new buffer must accept the same constructor argument and support `appendFormat` with an `Object[]`, or the body text would change. The logger must provide `writeLine`, and for other callers `write` and `report`, with the same semantics. Otherwise log output would shift or disappear. Whether both classes offer the full method surface the old ones had still needs a look. Another file in the same sweep, ImapAttachmentInfoCollection, also moves `IntFormatter` and `LongFormatter` references from `internal.b` to `internal.helpers`. Any leftover import of the old packages anywhere would break the build, so a full compile is the first check.

For tests, I want the refresh request body to be byte-for-byte what it was for a known refresh token and client id. That includes url encoding and parameter order. I also want the logged block after a token response to keep its line count and order, to show "***" in place of a non-null access token, and to show the expiry value as before. A null access token should still log null, not the mask.